The TeX code store starts empty, so a code such as \alpha typed in linear formula input stays plain text until someone adds it by hand, and the math AutoCorrect table opens blank. The standard TeX codes should be known out of the box.

Today TexStore's entries vector begins empty, and only addEntry calls fill it. That is why FormulaConverterTest has to add \alpha itself and remove it again afterwards. I want the built-in codes loaded once, when the class initializes. Every access goes through TexStore's static methods, so no path can see an empty store. I keep the codes in a UTF-8 resource file, texcodes.txt, next to the class, one code, a space and its text per line. A resource file is easier to maintain than a long Java array, and UTF-8 keeps symbols like α readable.

The static block must come after the entries declaration so the vector exists before addEntry runs. I split each line at its first space, so the text may itself contain spaces. A line without a space, or one starting with a space, is skipped. An IOException becomes an IllegalStateException, because the program should not run without its codes. A missing resource would probably fail with a null stream, so the file has to ship with the class.

RowSearch.findRow is changing to assume rows kept in code order, so I still need to check that addEntry inserts in that order. FormulaConverterTest should drop its setup and rely on the shipped \alpha. The dialog test should check that the table starts non-empty, and that a newly typed code is added and selected.